The class that records which drawings and cover files are still being written to disk is called as though it dealt with purchases. Its accessor asks whether a key is "purchased", and the doc comments say "purchased/in use". Anyone reading the save flow, the finish screen or the cover loading is misled. The class and its query should be named for what they track, an in-progress save, with no change in behaviour.

Today ColorPresenter adds a busy key to the singleton UnlockStore before it asks for a snapshot. It removes the key once writeSnapshot finishes. FinishPresenter polls isPurchased(drawId) before it calls showResult, and CoverView retries loadCover, at most ten times, while isPurchased(file.getPath()) is true. The javadoc on the class already says it holds drawings and files whose save is still running, so only the names are wrong. I'll rename the class to SaveTracker and isPurchased to isSaving. The busy set, synchronization, add/remove and the lazy getInstance stay as they are. I'm renaming rather than adding a wrapper, so the old name doesn't linger as a second entry point.

Every caller has to follow: ColorPresenter, FinishPresenter, CoverView and their comments that say "purchased". The tests need the same update. This test resets the static instance to null in setup, and LibraryTest seeds and clears keys directly. In this test the save flow should still pin down that isSaving(busy) is true once saveText is clicked and the app navigates to finishFragment. It should become false after onSnapshot delivers a bitmap, and the cover file should then exist.